The score list adapter insists on a mutable list even though it only displays scores, so callers holding a read-only list of scores have to copy or cast it first. It should accept a plain read-only list and keep showing each score's study-mode label as it does now.

Today MyScoreAdapter takes mDataList as a MutableList<Score>. The binding code I know of only reads items: score text colour from passFlag, and the study-mode text via item.studyModeRes. Widening the parameter to List<Score> lets callers pass whatever they already have. Other types move the opposite way, toward MutableList, where those lists really are mutated. I keep mDataList as a var so a caller can still swap in a new list. Anything that calls add, remove or clear on mDataList, inside or outside the adapter, would stop compiling, so I need to search for those uses first.

The study-mode string now comes from a method call on Score instead of a property read. That probably follows a change to how Score exposes the lookup, so every other reader of studyModeRes has to be updated the same way. The label's visibility rule stays as it is: it shows only for studyMode 1 with displayRepeatFlag 1, and every other mode hides it, so a recycled row never keeps an old label. A test should bind rows from an immutable list and check the label text for each study mode and that it is hidden outside the studyMode 1 and displayRepeatFlag 1 case.